In the gift red packet info list adapter, the local that holds the avatar ImageView is named `holder`. That reads like the BaseViewHolder the method already receives, which makes `convert` confusing. Give it a name that says what it is, with no change in behaviour.

In `GiftRedPacketInfoAdapter.convert`, I fetch the `iv_avatar` ImageView through `helper?.getView` and store it in a local named `holder`. Then I pass it to `ImageLoadUtils.loadCircleImage` with `item?.sendAvatar` and `R.drawable.default_avatar`. In a `BaseQuickAdapter` subclass, "holder" normally means the `BaseViewHolder`, which here is the `helper` parameter. Someone reading the method could easily take `holder` for the view holder and not the avatar view.

I rename the local to `avatarView` and update its single use in the `loadCircleImage` call. Everything else stays the same: the nullable chain on `helper` and `item`, the placeholder drawable, and the `setText` calls for name, price and total. The variable is local to the method, so nothing outside it needs to change. No new test is needed; the existing behaviour of loading the avatar as a circle with the default avatar as fallback should simply still hold.